The interstitial ad loader still depends on a set of project-local helper types with unclear names for its activity type, callbacks, coroutine launching, logging and null checks. Its sibling ad classes (native, rewarded, the interstitial load coroutine) are moving to the standard AndroidX, Kotlin, kotlinx.coroutines and Timber APIs, so this class needs to follow. It should build against those libraries and read the ad unit id through its new accessor. Its show-throttling, queueing and callback behaviour must not change, so existing callers keep working.

Today InterstitialLoader holds the activity as an o_2, stores the pending callback as an OnCompleteAction, and starts two background jobs through CoroutineLauncher.launch with a scope from CipherConfig.scopeOf, a null context and a trailing 3. It logs through Logger3.DEFAULT and builds the count message with StringFormatter.join. It resets the show counter through an IndexedAction created with index 13. None of these names say what they are. The sibling classes are being moved onto ComponentActivity, Function0/Function1, lifecycle scopes and Timber, so this file is now the odd one out and will stop compiling once those helpers go away.

The mapping is mostly direct. The activity field becomes a ComponentActivity, so the constructor cast changes to match. OnCompleteAction becomes Function0 for both the show parameter and pendingCallback. The two launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT stated explicitly. I read the trailing 3 as the "use defaults" mask, so spelling out the defaults should keep the jobs starting the same way. I could use launchWhenCreated, as NativeAdsController does, but RewardAdHolder uses plain launch and that is the closer match to what this constructor does now. InterstitialShowLauncher and InterstitialExpiryLauncher are now built from the activity and loader alone and driven through a launch(continuation) call, so those two classes have to change with this one.

Logging moves to Timber.Forest. Each message keeps its tag("InterstitialLoader") call followed by d(...), and the text stays the same: the count/interval string, "Empty", "Show", "Skip" and the "Left: " size. The count string is built with plain concatenation instead of StringFormatter. The unit id is read from AdUnitId.AD_UNIT_INTERSTITIAL.value, since the enum's accessor is changing; the native controller reads AD_UNIT_REWARDED.value the same way. Intrinsics comes from kotlin.jvm.internal, and loadedAds gets its LoadedAd type argument.

The one place that needs care is IndexedAction(this, 13). I am replacing it with an explicit Function0 that sets shownCount to zero and returns Unit. Before I commit to that, I still need to check that index 13 really does this reset and nothing else. The lambda is passed to FullScreenCallback, so FullScreenCallback's constructor has to accept a Function0.

The control flow in show stays as it is. The counter is incremented on every call. An ad is attempted only when enabled is true, showInterval is non-zero and shownCount is strictly greater than showInterval. With the default of 4, the first four calls skip and the fifth tries to show. If the polled queue entry is missing or holds no ad, it logs "Empty" and invokes the pending callback without resetting the counter, so the next call tries again. When disabled, or when the interval is 0, every call takes the "Skip" path and still invokes the callback. A null pendingCallback is tolerated on both paths.

Tests should pin down this behaviour. With interval 4, the first four show calls invoke the callback without showing anything. The fifth call with an empty queue invokes the callback and leaves shownCount at 5. An interval of 0, or enabled set to false, never polls the queue. When an ad is present, the reset action handed to FullScreenCallback brings shownCount back to 0. The constructor should also start both background jobs on the activity's lifecycle scope.